ReplyMeActivity's item click handler contains a redundant cast to AppReplyMe when it reads the card id of the clicked reply, plus an import that exists only for that cast. This clutters the code and triggers IDE "unnecessary cast" warnings. Clean it up without changing behavior, in line with similar cleanups elsewhere.

In the onItemClick listener, ReplyMeActivity casts data.getData().getReplyme().get(position) to AppReplyMe before calling getCardId() and passing the id to Api.getcertaincardl. The cast only makes sense if getReplyme() returns a raw or untyped list. Because the same cleanup is being done at comparable call sites, such as the Card cast in PersonalCenterActivity and the Serializable casts in MyAcademyActivity and MyOrdersActivity, I infer getReplyme() is already typed to AppReplyMe elements. I will confirm that in AppReplyMeListData's data class before removing the cast. If it is typed, the cast is a no-op and removing it changes nothing at runtime.

Once the cast is gone, the AppReplyMe import has no other use in this file, so it should go too or the compiler will flag it as unused. The request still sends getCardId() with "" appended as the id string, unchanged. No new test logic is needed. A compile check plus one tap on a reply item, confirming the same card loads, should cover it.